The countdown trail misbehaves in three ways. After drawing, other actors can pick up its tint. When it stops, a finish listener that restarts or shows it gets hidden again straight away. And a negative segment length still draws a forward line. Each of these should be fixed.

In `draw`, `batch.getColor()` probably returns the batch's own Color object. The following `setColor(red, green, blue, ...)` then changes that same object, so whatever the method later does with `color`, most likely restoring the batch tint, does nothing, and the trail's tint leaks to later draws. Taking a `cpy()` keeps a real snapshot. I still need to check the restore path below the switch to confirm this. In `stop()`, `setVisible(false)` runs after the listener is notified. If the listener calls start or shows the actor, it is hidden again right away. Hiding it before the callback lets the listener have the final say.

For `drawAlongAngle`, `Math.abs(length)` turns a negative remaining length into a forward line, which draws a segment that should be empty. Clamping with `Math.max(length, 0)` makes the endpoint equal to `position`, so nothing visible is drawn. Tests should check three things. The batch color is unchanged after a draw. A listener that calls `setVisible(true)` leaves the actor visible. A negative length gives a zero-length line.